The Swing client panels still release their remote bean references by casting them to the EJB framework's EJBObject before calling remove(), and they import that type only for the cast. The cleanup should call remove() directly on the typed interface, so these panels no longer rely on that cast.

In TopologyLinksPanel, two finally blocks release pathMgmtIntf by casting it to EJBObject and calling remove(). Each call sits in a try whose catch of Exception is empty. When the lookup never happened, pathMgmtIntf is null, remove() throws, and the catch swallows it. The cast is the only reason the file imports javax.ejb.EJBObject. Since pathMgmtIntf's declared type can be called with remove() directly, the cast adds nothing. The same cast appears in LinkCreationPanel, DomainPanel, NePanel and the auto-discovery panel, so I am changing them all together rather than leaving one file behind.

Calling remove() directly keeps the null case the same: it still throws and is still swallowed. Whether pathMgmtIntf's type still compiles with remove() is something the compiler checks, not something I have to take on trust. Once both cast sites are gone, the EJBObject import is unused and comes out. There is no new behaviour for a test to pin down. A compile plus one run of each release path, with and without a successful lookup, is enough.